The hit handler of each staff item (golden, wooden, diamond, iron, stone, netherite) names its local map of procedure arguments `$_dependencies`. That name is odd and out of keeping with normal Java style. It makes the six near-identical handlers harder to read. Give it a plain, conventional name, and leave behaviour unchanged.

In `func_77644_a`, each staff calls the superclass method and keeps its result. It then builds a fresh HashMap holding only the struck entity under "entity" and the stack under "itemstack", and passes that map to `WoodenStaffLivingEntityIsHitWithToolProcedure.executeProcedure`. The attacker, `sourceentity`, is not put in the map. The local is called `$_dependencies`. A leading dollar sign is legal Java, but why it is there is unclear, and it reads badly next to the comments describing the map.

I'll rename it to `dependencies` in all six staff classes so they stay uniform. This is a pure local rename: the keys, the values, the procedure call and the returned `retval` all stay the same. The shared procedure reads the map by key, not by variable name, so it needs no edit. A compile check of all six classes is enough. Hitting a mob with any staff should still trigger the shared procedure as before.